The purchase result screen crashes when a detail row has a custom colour (non-zero kind) but no value text, because the value is upper-cased without a null check. Separately, saving the receipt image leaves the file stream open if compressing or flushing fails. Both should be robust: no crash on missing values, and no leaked file handles.

When rendering each detail entry, if v.kind is non-zero the code sets the label colour from kind and then calls v.value.toUpperCase(). A null value throws a NullPointerException there. The else branch already checks v.value for null before comparing it to "successful" or "success", so the kind branch is probably just missing that guard. I'll pass null to setText when value is null, which leaves the label empty rather than crashing. I prefer this to skipping the row, since the colour should still apply.

In the image-saving code a FileOutputStream is opened, the bitmap is compressed as PNG, then the stream is flushed and closed by hand. If compress or flush throws, close never runs, and the outer catch only prints the stack trace, so the handle leaks. I'll switch to try-with-resources so close always runs. The explicit flush stays, the uri assignment and media scan are unchanged, and the outer catch still handles failures. A test should render an entry with non-zero kind and null value without crashing.